Our string helper that checks for "empty" also treats null as empty, but its name does not say so. Readers of call sites such as `setProductSubtype` and `setManufacturer` cannot tell whether a null argument is handled or will crash. The helper's name should make the null handling obvious, with behaviour unchanged.

Today `DeviceInfo` guards `setProductSubtype` and `setManufacturer` with `!StringUtils.isEmpty(...)`. The same helper is used throughout the project, often on values that can plausibly be null: a context's package name, a process name, a URL from a helper, an avatar path. It also takes `CharSequence` arguments in the span code. Comments at some call sites, such as "Null or empty text never matches", show that callers rely on null counting as empty. The name `isEmpty` hides that, and it invites confusion with a plain length check.

I will rename the helper to `isEmptyOrNull` and update every caller, including the Kotlin composables and the call sites in other files, rather than keep an old alias. Switching callers to the platform `TextUtils.isEmpty` is not an option, because it could differ in subtle ways. The body of the helper has to stay exactly the same, including how it treats whitespace-only strings. I will not touch odd paths like `setManufacturer` calling `setBuildManufacturer` when a value is given. A test should pin that null and "" both return true and that " " and "a" keep whatever result they give today. The project must still compile with no remaining references to the old name.